The backend and SMS gateway addresses are hard-coded as literal URLs in each activity's network task: the registration request, the SMS verification send, order push and cancel, and the user-marker post. Pointing the app at a different server means hunting down and editing every copy. We want one place that defines these base addresses. It should be possible to override them without editing the code, and today's servers stay the default.

Right now loginUI builds its registration URL from a literal backend host plus "/smallSedan/userRegist.user". Its SMS task builds from a separate literal gateway host and port plus "/sms.aspx". HelpOrders, the cancel-order activity and WeDaiJia repeat the same backend host in their own strings. The root problem is duplication: there is no shared base address. The utils Constant class already holds URL_userMarker as a full literal, which is the natural home for this. I'll add two base fields there, one for the backend and one for the SMS gateway. Each reads a system property and falls back to the current address, so behaviour is unchanged by default.

I'm keeping bases rather than one constant per endpoint. The paths stay readable next to their query strings, and only the host part varies. URL_userMarker becomes the backend base plus its path, and WeDaiJia uses it directly. Each call site simply swaps the literal host for the matching base. Any override value must not end in a slash, or paths will double up. Other files may still hold literals and need a search. A test should check that the defaults produce exactly today's URLs.